The double-click detection on the custom key is unreliable. The timer callback that resets the press counter runs on another thread, so it can race with a new key press. Presses can then be lost or miscounted, and timers can leak. Double-click detection should be consistent under such timing.

Right now doubleClick increments count and, when mTimer is null, creates a Timer that clears count and nulls mTimer after 500 ms. That callback runs on the Timer's own thread while presses arrive on the receiver's thread, and nothing orders the two. A press can land between the reset of count and the clearing of mTimer. Worse, if a new Timer gets assigned before an old callback runs, the old callback nulls the new mTimer and wipes count. Each Timer's thread is also never cancelled after it fires.

I'll make doubleClick synchronized on the receiver. I'll capture the created Timer in a final local so the task can cancel its own thread. Inside a block synchronized on the same receiver, the task resets state only if mTimer is still that timer. That identity check stops a stale callback from clobbering a newer window. Cancelling outside the lock is fine. A test should fire a late callback after a new timer exists and check that count survives.